The screens' add-to-WhatsApp flows show an add/download sheet, but tests have no shared way to check what it shows. Each test digs the sheet's fragment out by hand. Tests should be able to read that sheet's view in one step, so that each screen's "WhatsApp said OK, sheet shows success" check stays short and consistent.

In AddToWhatsAppTest there is already a shared `install` helper that other tests use to put a fake WhatsApp on the phone. Those tests then need to look at the sheet the add flow opens. Today each test looks the fragment up by tag and reads its view itself. The sheet's fragment can exist before its view does, so a check done too early finds no view. Some screens also use tags other than "sticker_add_wa", such as "DownloadSheetDialog" and "SimulateDownloadDialog".

I'll add a static `sheet(FragmentManager)` helper next to `install`. It finds the "sticker_add_wa" fragment and binds its view with DialogSimulateDownloadBinding. If the fragment or its view is missing, it returns null, so callers can poll it inside `PackTestConfig.waitFor` without crashing. This needs imports for Fragment and FragmentManager. The helper covers only the "sticker_add_wa" tag. Screens whose sheets use another tag will probably keep their own lookups, and I still need to check which screens use this tag.